The bounce-event identity carried by a preferences token is typed against the email protobuf module, while the rest of the preferences code is moving to a single event-identity type from the event protos. Token readers, links and URL builders then disagree on what a "signature" is, and values cannot be handed between them without conversion. The token should hold, accept and return the same bounce-event type the rest of the flow uses.

PreferencesToken stores an optional signature typed as EmailProtos.BounceEvent. It is exposed through getSignature and accepted by the five-argument constructor. When the token is parsed, the reader pulls a signature string and a signature time. Only when both are present does it build a bounce event through IdConverter.buildRecord. Otherwise the signature stays absent. The surrounding code is moving to EventProtos.BounceEvent: the link classes, the identity helper that now calls IdConverter.buildRecord, and ContentUrlFactory's bounceEvent parameters. So the token's type no longer matches what callers pass in or expect back.

The fix is a type swap. I retype the field, the constructor parameter, the getter and the local bounceEventOpt to EventProtos.BounceEvent. I could add a conversion between the two proto types at the boundary instead, but that keeps two identities alive, and the neighbouring classes have already committed to the event proto. The parse logic stays the same: a signature still needs both the string and the time. The three-argument constructor still defaults both optionals to absent. The sourceOverride stays EmailProtos.SubscriptionProto. For the assignment to compile, IdConverter.buildRecord probably must already return the event-proto type, which I should confirm. I also need to check imports and any other callers of getSignature.

Tests should pin down three things. A token parsed with both signature fields yields a present EventProtos.BounceEvent equal to IdConverter.buildRecord of those values. If either field is missing, the signature is absent. The result must also pass straight into ContentUrlFactory without conversion.